The test helpers that read a screen are written out twice. Reading a TextView's text, reading the latest toast, waiting for a toast, finding the last added dialog fragment of a type, and typing into the comment input and tapping send all exist in the video tab helpers and again in ContentActionsTest. Other tests, such as the small-video details test, reach into the video tab helpers just to get these. The copies already differ in small ways. I want one shared home for these screen helpers that any test can use, so a fix lands in a single place.

Today the VideoTabs helper class carries static text(View, int), toast(), waitToast(String), dialog(FragmentManager, Class), fragment(FragmentManager, Class) and send(FragmentManager, String). ContentActionsTest has near-identical copies, plus a text(Activity, int) overload. The bodies match. send finds the LDialog in the given manager, sets R.id.et_write_comment and clicks R.id.tv_send. waitToast polls Host.runUntil for 5000 ms, and dialog waits 3000 ms for the fragment's view. SmallVideoDetailsActivityTest and VideoTabTest call them as VideoTabs.text, VideoTabs.dialog and so on, which ties unrelated tests to a video-tab fixture class.

I'm putting them in a public final class Screens in com.quarano.app.host, next to Host, since these helpers already depend on Host.runUntil. Screens gets both text overloads and is not instantiable. Moving them into Host itself would also work, but Host is about running the app, and these helpers are about reading the UI. A separate class keeps that split clear. It must import R from base_module, and I'm assuming et_write_comment and tv_send resolve there. That still needs a check at compile time.

In VideoTabs I delete the six helpers and drop the imports only they used: FragmentManager, EditText, TextView, ShadowToast and LDialog. I add static imports of dialog, send and waitToast from Screens, because VideoTabs still calls those internally. VideoTabs' own fragment lookups keep working through Screens.dialog, which calls Screens.fragment. I also need to confirm that nothing left in VideoTabs still uses TextView or FragmentManager directly. ContentActionsTest loses its copies and statically imports all six. The tests that called them through VideoTabs change to Screens.text, Screens.dialog, Screens.fragment, Screens.send and Screens.waitToast. Any other test files that use the VideoTabs helpers probably need the same rename.

Behaviour must not change, so no new test is needed. The existing like-count, comment-posting and toast assertions in VideoTabTest, SmallVideoDetailsActivityTest and ContentActionsTest should pass unchanged with the same timeouts. They serve as the check that the move preserved the semantics.